Several doc comments around the guide import describe GuideRepository's functions with a label that says nothing about how they behave. They should say that these functions take an explicit continuation, so readers see why the suspend wrappers and startOn exist.

The suspend wrappers here, such as findProgramme and findProgrammes, call GuideRepository's functions through suspendCoroutineUninterceptedOrReturn and hand over the continuation. startOn works the other way: it takes a continuation from a caller and starts a suspend block on it with startCoroutineUninterceptedOrReturn. The file header and the startOn comment describe those functions and their callers with a word that hides this. The fitting description is "continuation-passing", because each function receives its continuation as a last argument and may return a suspension marker. I am only rewording comments. Names, signatures and behaviour stay the same.

The same wording probably appears elsewhere. GuideFrame's class comment describes the compiler-made continuation of these functions and needs the matching phrase. Other comments in the project still need a look. Nothing runs differently, so the only check is that everything still compiles.